The main tab fragment gives its view binder the wrong lifecycle events: the binder gets onResume when the fragment pauses and onPause when it resumes. Work such as the home screen's loading shimmer therefore starts and stops at the wrong moments. Each event should reach the binder as it happens. The fragment's view creation also has to work with the current binder interface.

In MainTabFragment, onPause calls viewBinder.onResume and onResume calls viewBinder.onPause, so the two calls are crossed. HomeScreen starts its shimmer in onResume, which means it starts while the fragment is going into the background. I am swapping the two calls so each fragment callback forwards its own event. The alternative is to flip the meaning inside the binder implementations, but that would only hide the bug.

The binder contract is changing as well. BlockView now declares inflate3 with an empty default body, HomeScreen overrides inflate3 instead of inflate, and MainView now overrides onResume instead of declaring it again. onCreateView therefore has to call inflate3. Because a binder that keeps the empty default never creates a view, viewBinder.view can be null, so onCreateView returns View? rather than View. I should probably check which other MainView implementations still override the old names.

A test should confirm that pausing the fragment calls only the binder's onPause and resuming calls only its onResume. It should also confirm that onCreateView returns whatever view the binder exposes after inflate3 has run.